The coupon comparator in the station coupons commit screen is named `sortClassAdd`. The name says nothing about how it orders coupons and breaks Java class naming style. It should be renamed so a reader sees it puts the largest used amount first, with sorting behaviour unchanged.

Right now the activity builds `couponEntityList` and sorts it with a nested static `Comparator<CouponEntity>` called `sortClassAdd`. Its `compare` returns `Double.compare(o2.getUsedAmount(), o1.getUsedAmount())`, so the biggest used amount comes first. The comment above the class already says this, but the name suggests something about "adding", and the lowercase start clashes with class naming conventions. I'll rename it to `UsedAmountDescending`, which states the ordering, and update the single `Collections.sort` call that uses it. The compare body stays exactly as it is.

I considered swapping the class for an inline lambda or `Comparator.comparingDouble(...).reversed()`. That would change more than the name, and it depends on the project's minimum API level, so I'm keeping this a rename only. This fits the other naming cleanups in the station screens, such as `isRight` and `haveDiscount`. The class is package-private, so other references are probably limited to this package, but I'll grep to confirm. A test should check that coupons still come out with the highest used amount first and that equal amounts compare as 0.